The GPPurchase database layer is written against opaque types with unclear names (g.c.*, box.cursor.factory.EntityCursorFactory) instead of the real ObjectBox API. That makes the code hard to read and keep correct. It should use the standard io.objectbox interfaces throughout so it is maintainable.

GPPurchaseCursor builds cursors through a nested CursorFactory class, and that class implements EntityCursorFactory from box.cursor.factory. Elsewhere the entity info, the model builder and PurchaseStore use the standard io.objectbox types: EntityInfo, Property, BoxStoreBuilder, ModelBuilder and Box. GPPurchaseEntityInfo now declares its cursorFactory field as io.objectbox.internal.CursorFactory and assigns a new GPPurchaseCursor.CursorFactory to it. That assignment only compiles if the nested class implements that same interface. So the cursor factory has to implement io.objectbox.internal.CursorFactory<GPPurchase> directly, and the unused import goes.

The createCursor signature stays as it is, taking a Transaction, a long cursor handle and the BoxStore and returning a new GPPurchaseCursor. So behaviour does not change; only the interface type does. I could keep the old interface and add an adapter, but that keeps the confusing layer alive for no gain. Other users of EntityCursorFactory still need a look in case they break. A test should open a store through ObjectBoxModels.builder() and put a GPPurchase, then look it up by purchase token. That checks the factory is picked up and the cursor works.